On the speed ranking screen, searching for a Pokémon only holds for the first page. When I scroll down and more rows load, the search term is dropped and unrelated Pokémon get mixed into the filtered list. Pull-to-refresh forgets the search in the same way, and the type filter reads whatever is in the search box, even text I never searched for. I want the last search I actually ran to stay in force for load-more, refresh and the type filter until I search again. The other list screens that page through results should behave the same way.

Right now `RankSpeedReviseActivity` wires its load-more and refresh as inline lambdas. The load-more lambda increments `currentPage` and calls `loadRanks(currentPage)`, so the `query` argument falls back to its empty default. The refresh lambda resets `currentPage` to 0 and calls `loadRanks()` with no query. The search button passes the typed key through, but the pages after it are unfiltered. Because `rankList` is sorted by value after each append, those unfiltered rows do not just sit at the end. They get interleaved with the search results, which makes the bug look like the search is simply broken. The type spinner has a subtler problem: it reads `mSearchView` at selection time, so text that was typed but never submitted silently becomes a filter.

The root cause is that `loadRanks` receives the query as a parameter and then forgets it. No caller other than the search button can know what the current search is. I'll have `loadRanks` record the query it was called with in a `searchQuery` field. Load-more, refresh and the spinner can then reuse that field. I'd rather store it inside the load function than at each call site, because every entry point passes through it and there is one place to keep right. For the same reason I'll reset `currentPage` to 0 inside the page-0 branch, so whichever path started a fresh load, the next load-more asks for page 1.

The sibling screens (`ExclusiveActivity`, `PropActivity`, `CharacteristicActivity`) are being moved off inline lambdas and the `bindRefreshListener` extension onto named listener classes and `UiUtils.setOnRefreshListener`. I'll do the same here for consistency, with a load-more listener, a refresh listener and a spinner listener, each holding the activity. That means `propertyList` and `filterProperty` lose `private` so the spinner listener can set the filter and look up the type name. The sort comparator moves into a named `RankValueComparator`. It should keep the same descending-by-value order, and the existing comment already says the subtraction cannot overflow. The refresh-ending calls, currently written as `pull_to_refresh.c()`, an unclear name, become `finishRefresh()`, which says what is meant.

There are a few edge cases. An empty search is still a search: running it sets `searchQuery` back to empty, and the filter is cleared rather than the previous term living on. The `where` construction still has to cover query-only, property-only and both. Setting `searchQuery` at the top of `loadRanks` keeps all three branches consistent. The end-of-data check should keep using the row count returned by the query, not the size of `rankList`, since that list accumulates across pages. The new listener classes in the other files also still need a look to confirm they pass the stored page and query the same way.

For the other activities, `loadData` similarly should record `page + 1` and the query itself. Their listeners then no longer need to increment `page` after calling it, which was the post-increment pattern that made "which page is next" easy to get wrong.

A test should pin down the following. A search followed by load-more returns only matching rows on the second page. Refresh after a search reloads page 0 with the same filter. Changing the type after a search applies both conditions, without reading unsubmitted text from the box. Any page-0 load leaves `currentPage` at 0, so the following load-more requests page 1. Sorting after several pages stays descending by value.